The publish-dynamic screen, and several other screens, call the OkGo HTTP client, the RxUI dialog and the banner library through short, unclear names such as a_2.b, d_2, e with c(), and a dialog class c_2 with setters a, b and c. These probably don't line up with the libraries' documented public APIs, and nobody can tell what each call does. I want these screens to use the libraries' normal, readable classes and methods, with identical request, dialog and playback behaviour, so the code builds against the real dependencies and can be maintained.

Today PublishDynamicActivity posts to the whetherAllowAdd endpoint through com.lzy.okgo.a_2.b(url). It adds a "moduleName" header of "news" and the user_id param, and wraps the request in a cast to com.lzy.okgo.k.c_2. The callback is an anonymous d_2 whose onSuccess takes e<String> and passes response.c() to checkPermission. onError only calls super. When the limit is 0, a com.vondear.rxui.view.dialog.c_2 is built and configured through a, c and b, and c() supplies the view that gets the click listener. The video play button calls PlayVideoActivity.start with the path and a flag that is true when the path has no "http".

These names are the problem. From how they are used, a_2.b is OkGo's post, d_2 is StringCallback, e is the Response model with c() as body(), c_2 is PostRequest, and the dialog is RxDialogSureCancel with setTitle, setContent, setSure and getSureView. The dialog's c is overloaded, taking a string in one call and returning a view in the other, which makes the mapping hard to read. I am replacing each one with its public name and keeping the URL, header, params, the empty boolean array, the dialog texts and the click handling exactly as they are. I keep the explicit PostRequest casts instead of rewriting to the generic OkGo.<String>post form used elsewhere, to keep behaviour and typing identical. Tidying that up can happen separately.

The same mapping runs through XHFragment, ImmortalMonkeyActivity and LiveActivity. The banner library gets the same treatment: setAutoPlay, setOffscreenPageLimit, setPages, HolderCreator, BannerViewHolder and Transformer. All of these need to be consistent in one pass, or the project stays half-converted. PlayVideoActivity.start becomes actionStart, so I still need to check that PlayVideoActivity really exposes actionStart with the same (activity, path, boolean) signature. The other callers of start also need a look. The Gradle dependency versions should be checked to confirm they provide these package paths.

Edge cases stay as they are. On an error the screen stays usable and no dialog appears. The limit-0 dialog still cannot be dismissed with back, and its button still closes the screen before opening the details page. Tests should pin down that a successful response body reaches checkPermission unchanged and that the request still carries the "news" header and user_id. They should also check that a limit of 0 shows the dialog with the same title, content and button text, and that the play button passes the correct local or remote flag.